The bid web service sends its requests straight to whatever URL it is given. Bid traffic therefore cannot follow the SDK-wide server target, and other environments such as staging or a local test server cannot receive it. Bid requests should go to the same configured endpoint that every other SDK network call uses.

Today `BidWebServiceImpl` builds an `HttpRequestBuilder`, calls `builder.url(url)` with the raw URL, and applies the tMax budget through `builder.timeout`. Nothing lets that URL be redirected in one place. The builder import also comes from an unclear `http` package rather than `io.ktor.client.request`. I want to fix that import too, so the builder matches the Ktor `url`, `setBody` and `timeout` extensions already imported here.

The ping, mediation, SDK-log and insistent-delivery services are moving to the same shape. Each passes its URL through a shared `ServerEndpoint.resolve` before handing it to the builder. I prefer that over a per-service base-URL parameter, because the choice of host stays in one spot. The timeout and body handling stay as they are.

A test should pin down three things. With an override in place, the bid request reaches the resolved host. Path and query survive. With no override, the URL stays as given.